The main frame's accessors for its actions have names that don't match what they return. The accessor called "open" returns the today action. "Export" returns save, "second" returns export, "first" returns delete, and "sixth" returns search. Anyone reading the tests, the popup menu or the exit handling is misled: a test that seems to export is really saving. The accessors should be named after the actions they return, and every caller should read correctly, with no change in behaviour.

In MainFrame, getOpenAction hands back todayAction, getExportAction hands back saveAction, getSecondAction hands back exportAction, getFirstAction hands back deleteAction, and getSixthAction hands back searchAction. The tests only make sense once you know this mapping. The today-entry test "exports" and then reads the saved store. The delete test calls getFirstAction. The export test calls the export accessor and then the second one, which really means save followed by export.

I'm renaming each accessor to match its field rather than adding correctly named aliases. Aliases would keep the misleading names alive. The tricky part is that the name getExportAction survives but now points at exportAction instead of saveAction. Every existing caller therefore has to move at once, and a missed getExportAction caller would still compile while quietly triggering a different action. That makes a careful sweep essential. ExitAction must call the save accessor so it still saves before exiting, and its comment should say save. The comment in MainWindowListener should say it saves and exits. DiaryPopupMenu needs its fields renamed. I'll keep save in its own separator group so the menu reads new and today, save, export, delete, search, which keeps the visible order it has today.

The tests change only in names. Their expectations should hold as they are. The today test still saves and finds the entry in the reloaded store. The delete test still saves first and asserts no unsaved changes before deleting the selected month. The export test still saves and then exports, and expects the exported HTML file for that day to exist. If any of these fails after the rename, a caller has probably been left pointing at the wrong action.